BlogDetailActivity calls RxJava and Glide through short, unclear method names such as b(...), c(...), rx.d.a.c() and a(). It is hard to tell what these chains do: which scheduler they use, where the mapping happens, and where the subscription starts. They also probably do not match the libraries' public API. I want the privacy-settings lookup, both activity-result subscriptions and the URL-based cover image load to use the libraries' documented method names. Behaviour must stay exactly the same, so the screen can be read and kept up to date with the rest of the app.

Today the privacy-settings block starts from Observable.just(null). It then calls b(rx.d.a.c()), c(...) with a Func1 that looks up the MyMessagesV3 from the message ID, and b(...) with an Action1 that stores the result in message. The two places that call resultHelper.startForResult(intent, 512) attach their Action1 through b(...). The cover-image branch loads the built _1200x414 URL with Glide and then calls a() before b(R.mipmap.icon_photo_default). None of these names says what it does. The neighbouring activities are being moved off the same kind of calls, so this file should follow.

I map each call by its position and its argument types. rx.d.a.c() becomes Schedulers.io(), which matches what the other activities settle on. The scheduler-taking b(...) becomes subscribeOn. The Func1-taking c(...) becomes map. The terminal b(Action1) becomes subscribe. On the Glide request for the cover URL, I take a() to be the fit-center transform, so it becomes fitCenter(). That reading is probably right, but it is the one step I should confirm against the Glide version the project uses. I leave b(R.mipmap.icon_photo_default) alone for now, because its meaning is less clear. The default-image branch also still calls a(), and that needs a look afterwards.

I deliberately add nothing to the privacy chain. The other activities put observeOn(AndroidSchedulers.mainThread()) before subscribe, and it is tempting to copy that here. This chain has no observeOn today, though, and adding one would change which thread assigns message. Renaming must not change threading. Whether that assignment belongs on the main thread is a separate question that deserves its own look. The subscription is still passed to addSubscription, so its lifetime handling stays as it is.

A test should confirm that behaviour is unchanged. The privacy lookup should still run off the main thread, and message should still receive the queried MyMessagesV3. Both activity-result paths should still pass the ActivityResult for request code 512 to handleResult. The cover image should still load the URL ending in _1200x414, with fit-center scaling and the icon_photo_default drawable. The project should also build cleanly against the real RxJava and Glide APIs.